In handleDetailResult, the local variables that hold the extra pulled from the detail result intent have misleading names. The value read as a HouseAddress is called officeInfo, and the value read as an OfficeAddressBasicInfo is called commonInfo. A reader checking which result code carries which type can be misled. The names should match the types they hold. Behaviour must stay exactly as it is: the same extras are read, and the same refresh action is sent under the same conditions.

handleDetailResult reads an "EXTRA_ADDRESS_INFO" extra in two branches. In the first, it reads the extra as a HouseAddress with getParcelableExtra. It uses the typed overload on TIRAMISU and later, and on older versions the deprecated untyped call with an `as?` cast. In the RESULT_UPDATED branch, it reads the extra as an OfficeAddressBasicInfo with getSerializableExtra, split the same way by version. Either branch submits OneRoomAddressChoiceAction.UpdatedAddress only when the value is non-null.

The problem is only naming. The HouseAddress is stored in officeInfo, which suggests an office type. The OfficeAddressBasicInfo is stored in commonInfo, which says nothing about what it is. Anyone comparing the two branches has to look at the cast to learn what each variable holds. I will rename them to houseAddress and officeBasicInfo so that each name follows its type.

I considered a wider cleanup, such as pulling the repeated SDK-version check into a shared helper. That would change the structure, and the only need here is clarity, so I am keeping the rename narrow. Both variables are local to their `result.data?.let` blocks, so nothing else in the project should refer to them, though a quick search is worth doing.

The extra key, the types, the version checks, the null-safe casts and the action sent all stay the same. Because behaviour does not change, no new test is strictly needed. Any existing tests on this function should still show that a matching non-null extra triggers UpdatedAddress, and that a missing extra or one of the wrong type does not.